The login, bind-phone, change-phone and register screens each call the shared helpers under a different name for the same job. CodeCountdownHelper has start, startCountdown and requestCode, and InputValidator has restrict, setupInput, setInputFilter, bind, bindSubmit and others. Each helper should offer one name per operation, with every screen calling that name, so the code is easier to follow and keep in sync.

In CodeLoginActivity the send-code click calls CodeCountdownHelper.startCountdown with the text view and the account. The setup code calls InputValidator.restrict on both fields, then sets accountInputType and codeInputType, then calls InputValidator.bind with the account field, code field and login button. The sibling screens do the same things under other names: start, requestCode, setupEditText, setupInput, setInputFilter, watchAccountAndCode, bindInputState, watchCode and bindSubmit. I am settling on sendCode, addInputFilter and bindSubmitButton. bindSubmitButton covers both the two-field form and the one-field form. The other screens also move to maskPhone, UiHelper.showToast and UiHelper.setClick.

In this file I keep the order exactly as it is. The filters go on first, then the InputWatchers, then the type flags, then the binding, because the comments depend on that sequence. I leave the report event in the click handler alone. Every caller of the old names, including screens not covered here, still needs a check. A compile of the whole module should catch any call that still uses an old name. A quick manual check on this screen should confirm the code sends and the login button still enables.